The star rating bar only displays a score. Tapping it does nothing, so the test-drive evaluation form cannot take a rating from the user. A tap on a star should set the rating, and the screen should learn the new score so it can update its remark and its word choices.

Right now RatingBarView holds an int star and draws it. It has no touch handling and no way to tell its owner that the rating changed. The evaluation form needs both. I'll override onTouchEvent. On ACTION_UP I turn the x position into a star index: x divided by the width of one star (getWidth() / STARS), plus one. I pass that to setStar, then call a new listener interface with the result. I act only on the lift, not the press, so a tap gives exactly one callback. I still return true for the other events so the view receives the gesture through to the up. If the view is not clickable, or has zero width, I return false. That keeps display-only bars inert and avoids dividing by zero.

Edge cases. A tap at the far right edge can compute STARS + 1. Whether that is safe depends on setStar clamping, which still needs a look. The callback sends star after setStar, so it reports whatever setStar actually stored. The layout must mark the bar clickable, or taps do nothing. A test should dispatch a down and an up at about 3.5/5 of the width. It should then check that the form shows the remark for that star, "Good", and the matching words.